On the community post detail screen, a failed request for the next page of comments leaves the page counter advanced, so the next load-more skips a page. Also, if the post itself never loaded, pulling to refresh only reloads comments instead of retrying the post. Both should recover cleanly.

In onHttpFail, when parsErrorResponse returns null the handler just returns. In the switch's fallback branch it calls super.onHttpFail. The page counter has probably already been incremented before the comment request went out. When the request with id 1002, which I take to be the comment list, fails, page stays advanced and the next load-more asks for the wrong page. I'll step page back in both failure paths, guarded by page > 1 so a first-page failure never drops the counter below 1. I need to check that the fallback branch sits under the 1002 case before relying on it.

onRefresh resets page to 1 and calls loadComments even when post is null, so a failed initial load can never be retried by the user. When post is null I'll call loadPost(postId) and return. That assumes loadPost goes on to fetch comments once the post arrives, which I still need to confirm. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh after a failed post load that retries the post.